In the bulk-pay storage list, the remark field misbehaves once rows are recycled while scrolling. Text typed into a row's remark box can end up saved into other orders, and the 50-character warning can appear more than once. Each row's remark should save only into the order it currently shows. Separately, when no express company has been chosen, the express name is blank, which gives the user no cue to tap it. It should read "请选择" instead.

On every bind, the binder calls addTextChangedListener on holder.markEdit with a new anonymous TextWatcher that captures the current item. Nothing ever removes the earlier watchers. A recycled holder therefore collects watchers from every item it has shown. Each keystroke, and even the setText(item.remark) call on bind, runs all of them and writes the remark into stale items. It can also fire onTip("最多输入50字") several times. The focus listener does not have this problem, because the code reassigns it on each bind and the comment says so. A watcher can only be added, not assigned, so I have to keep a reference to it. I'll add a nullable remarkWatcher field on the ViewHolder. On bind I remove the old watcher before calling setText, so restoring the bound remark does not write back into the previous item. Then I create, add and store the new one. Moving the setText call after adding the watcher would be the wrong order.

For the express name, when item.expressName is empty I'll show "请选择", checked with TextUtils.isEmpty so null is covered too. I still need to check that TextUtils is imported. A test should bind one holder to two items in turn, type into it, and confirm that only the second item's remark changes. It should also check that the tip fires once per overflow and that an empty express name renders "请选择".